The yuanbao task reward info never shows in the ElmeTixView while the view is attached. It only gets processed after the view is gone. Also, LiveData observers registered for the host fragment are not cleaned up on teardown, so stale observers linger. Both should work correctly.

In the task-data callback, onSuccess returns early when isAttached() is true. That is backwards. The bean from getYuanbaoEntity is only handled when the view is detached, which is exactly when it should be ignored. I'm flipping the guard to return when the view is not attached, which matches the usual "bail out if gone" pattern. A null taskData is still handled by the existing null check on the bean.

In the teardown, removeObservers is called with the fragment itself as owner. The observers were probably registered with the fragment's view lifecycle owner, so removing by the fragment removes nothing. I'm passing getViewLifecycleOwnerLiveData().getValue() instead. Its value can be null if the fragment's view is already destroyed. I still need to check how removeObservers handles a null owner, and whether a null check is needed.

A test should confirm the reward UI updates while attached and is skipped after detach. It should also confirm the DataStore LiveData has no observers left after teardown.